Printing from the preview screen gives no sign of failure. If preparing or queuing the print job throws an exception, for example because the print service is not running, the app still behaves as if the job succeeded. It hides nothing, opens the print status screen, and the user waits for a print that never arrives. When queuing fails, the preview should instead stop the progress indicator, show a short "Error" message, and stay on the preview without opening the print status screen. The JPEG files written for printing should also be complete on disk before anything reads them.

Today the print path starts a background thread that prepares the image, compresses transformedBitmap to JPEG into a FileOutputStream, and then queues the job. Exceptions are caught and printed with printStackTrace, but whatever happens, the thread sends MESSAGE_PRINT to the handler afterwards. That handler branch launches PrintStatus. So a failure, such as PrintService.printService being null when the job is queued, ends in the same place as a success. That is the cause of the misleading behaviour.

The smallest honest fix is to have the thread decide what to report. I'll keep a local retVal that starts as MESSAGE_PRINT, switch it to a new MESSAGE_PRINT_FAIL in the Exception catch, and send retVal at the end. The handler gains a branch for the failure that sets progressBar to GONE and toasts R.string.error. I could post a Runnable to the UI thread from inside the catch instead, but every other result in this activity already goes through the what-codes on the handler, so adding a constant keeps things consistent. The Error catch (out-of-memory handling) already has its own path, so I'll leave it alone. While in these blocks I noticed the output streams after compress are never closed, in the print path and in the two other similar blocks. An unclosed stream can leave the JPEG unflushed or leak a descriptor, so I'll close each one right after compress. A close that throws will then go through the same catch, which is fine on the print path.

The test should set PrintService.printService to null and click print. It should wait for the "Error" toast, assert that the progress bar is GONE, and assert that no activity was started. It then clears the print queue, rebuilds the service, and checks that the normal click still opens PrintStatus.